In the viewer's live room several right-panel and bottom-bar features do nothing. The free gift the operator offers never appears, and there is no way to grab one. A red packet sent in the room is not shown, and it cannot be opened. The bottom bar's smash-eggs game button and the goddess's "today reward" entry are dead taps. Viewers should see the free gift with its remaining count and be able to grab one into their backpack. They should see who sent a red packet and be able to claim it. Both entries should open their pages. Tests should pin each of these.

Right now the room's base fragment leaves several hooks empty: clickEggyGame, clickToadyReward, clickSingleDog and reSetFreeGift do nothing. The right panel only binds the banner pager; its initView never looks up the free-gift or red-envelope views, and observeLiveData observes nothing. ViewerRoomTest's rightPanelBanners only checks that a banner tap opens a WebBottomFragmentDialog. So nothing in the tests would notice that the free gift and red packet never show, or that the game and reward buttons do nothing.

On the app side, the right panel needs to wire llFreeGift, tvFreeGiftNum and tvRedEnvelope. It has to observe the free-grab and buy-free-grab results and show the remaining count, and open red packets through a RedBagViewModel, toasting the server's message. The base fragment has to ask for the free gift once room info arrives, because by then the right panel has its views. It asks again in reSetFreeGift when a new round starts. It passes the red-bag flag on in onSendRedBag before it asks for the packet info. For the games I'd rather reuse what the voice room already does, ChatHtmlGameDialog with the smash-eggs URL from WebUrlConfig, than build a new dialog. The reward entry can reuse showLiveRoomWebDialog with the goddess reward URL, so it lands in the same bottom web dialog the banners use.

In this test class I extend rightPanelBanners rather than adding a separate free-gift test, since both live on the right panel. After the banner check, the backend offers a free gift through RoomPanelModule.offerFreeGift(backend, room, 1, 2, 600). The argument order is probably gift id, count and duration. The test waits until llFreeGift is visible and tvFreeGiftNum reads "2". It then taps and waits for "1". It also checks through VideoRoomModule.backpack that gift 1 now has one in my backpack. That pins the "new round, the room asks again" path, because the offer comes after the room has already loaded.

redPacketOpened enters the room and logs in a second user as sender. The sender sends a packet of 20 with one share. The test expects tvRedEnvelope to become visible, reading the sender's nickname followed by "的红包". A tap should leave me with 20 coins and a latest toast of "抢到20金币". With its only share taken, the packet should go to GONE. That last wait is the edge case I care about: a packet drained in a single grab must not linger. Also, an answer of 501 posts null to the open-red-package live data, so the observer has to skip null instead of crashing. The tests don't drive that case, though.

roomGames checks that btnEggy is visible, taps it, and finds the ChatHtmlGameDialog. The web view is probably added at runtime as the first child of llWebViewRoot. I add a small helper, loaded, which waits until the Robolectric shadow of that WebView reports a last loaded URL and then returns it. The test asserts the URL starts with getSmashEggGameUrl(). I use startsWith rather than equality because the page probably gets query parameters such as the user or room. The same pattern covers flTodayReward and ivTodayReward: a WebBottomFragmentDialog whose "layou" container's first child loads a URL starting with getGoddessRewardUrl().

The imports needed are ChatHtmlGameDialog, RoomPanelModule, User, VideoRoomModule and WebUrlConfig. RoomPanelModule's offerFreeGift and sendRedPacket, and the backpack lookup on VideoRoomModule, probably need adding to the backend fakes if they aren't there yet, so that still needs a look. I keep the job numbers in the doc comments so each test maps to its feature.